The public uSDKDeviceConfigInfo wrapper is still built around the older ConfigInfo model from com.galdarix.uhome.config.model. The configuration layer now passes a different device configuration type from com.galdarix.uhome.config.core. The wrapper should hold that type, accept it when constructed and return it from its accessor. That keeps SoftAP configuration results flowing through the SDK API without mismatched types.

Right now uSDKDeviceConfigInfo keeps a ConfigInfo in mDeviceConfigInfo. The no-argument constructor creates an empty ConfigInfo. The one-argument constructor takes a ConfigInfo and falls back to a fresh one when given null. The protected getDeviceConfigInfo returns it. The wrapper needs to carry DeviceConfigInfo from com.galdarix.uhome.config.core instead, so the import, the field type, both constructors and the getter all change. The null fallback stays the same, now creating an empty DeviceConfigInfo. I am swapping the type outright rather than keeping both constructors. A ConfigInfo overload would need a conversion that probably has no clean meaning, and keeping two models here invites drift. Because the class is Serializable with a fixed serialVersionUID, DeviceConfigInfo has to be Serializable as well. I still need to check that. Objects serialized with the old field type will probably not deserialize cleanly.

Other code has to follow. Every caller of the constructor or of getDeviceConfigInfo, probably in the same package and around the SoftAP flow, must pass or expect DeviceConfigInfo, and I still need to review those. The rest of this class, which reads fields through mDeviceConfigInfo using CollectionUtil, Converter and ApInfo, relies on DeviceConfigInfo offering the same accessors. A test should confirm that the default constructor yields a non-null inner object, that null input falls back to an empty DeviceConfigInfo, and that a passed instance comes back from getDeviceConfigInfo.